The J6 "my suppliers" check only drives the list's view model by hand. It never opens the app, so it cannot tell whether the 关注 tab's 供应商 list actually appears on screen, and it says nothing about the row menu. I want a test that works the way a user does: sign in as a buyer, open the feed, switch to 供应商, and see the server's suppliers, with the starred one heading its group. It should then star one supplier from its menu and end the relation with another, confirming that each request reaches the server and that the removed row goes away.

Today the test builds a `SupplierListVM(false)` directly, attaches a bare `IView` that collects data events, and calls `loadData`. It then waits until the list holds two items and `topToastText` reads "你有 2 家供应商". It pulls the two `SupplierListItemVM`s out of their `ViewModelPOJO` wrappers and checks their titles, `groupStarVisibility` and `groupVisibility`, that paging has ended, that no error event arrived, and that the homelist API was requested. That proves the view model maps the response. It proves nothing about the screen: the binding of the list into its RecyclerView, the tab navigation, and the row menu are all untested.

The gap is real because the UI path depends on wiring the view model never touches. While tracing how the list pages, I notice that `RecyclerViewSync` sets the layout manager and adapter but never connects a `TRecyclerView`'s `DragToRefreshFeature` to the view model's event bus. Without that, the load-more feature probably cannot request pages or learn that paging has ended. So alongside the test, `RecyclerViewSync` has to find that feature on a `TRecyclerView` and give it `bindContext.iViewModel.getEventBus()`, before the adapter is created. A view-model-only test would never catch a bug of this kind.

I could keep the view-model test and add separate view-model tests for starring and removing. Those would still skip the popup menu, the confirmation dialog and the row disappearing, which are what a user sees. Instead I drive the app through `AppStart`'s helpers. `server` and `answer` can stub homelist, setstar and relations.remove. `signIn("buyer01")` gives me a `HomeActivity`, and `settle`, `waitFor` and `requests` cover waiting and checking what was sent. The test clicks `v5_homebar_feed`, settles, then clicks `btn_tab_supplier`. The homelist stub gains `showToast` and a `tag` per supplier ("星标商家", "普通商家") so the rendered group headers have text to show.

To reach views I search the decor view for a visible `TextView` whose text matches. The search skips anything not `VISIBLE`, so hidden group headers and a row that has gone cannot match. To get from a title to its row I walk up the parents until the parent is the `RecyclerView`. That loop assumes the text really sits inside the list, so I only call it on supplier names. For the menus I read Robolectric's latest popup window from the application's shadow. For the 解除关系 confirmation I use `ShadowDialog.getLatestDialog()` and click the view reading "确认". If the first wait fails, I print the recorded requests and a dump of the view tree, so a failure shows what the screen actually held.

The test should pin down several things. Both Shop A and Shop B must show. Shop B's menu first item must read "设为星标", and clicking it must send setstar with `"operate":"add"`. Choosing the second item on Shop A's menu and confirming must send relations.remove naming shopA. After that, Shop A must vanish from the screen, while I keep waiting rather than checking once, since the list refreshes asynchronously.

The starred-first grouping is still implied, because Shop A carries `tagId` -100 and its tag. The test no longer inspects the item view models' visibility fields directly, though. I accept that, because what matters now is what is rendered.